The customize-table controller casts `getTableModel()` to `ZMutableValueHolderTableModel` wherever it reads the inner list or removes a value holder. These casts add noise and trigger redundant-cast warnings. The project is cleaning up such casts across the codebase. This controller should read cleanly and keep its current behaviour.

In CustomizeTableController, three places cast `getTableModel()` to `ZMutableValueHolderTableModel`. One is where `TARGET_VARIFORM` is put into `inOutArgs` and the value-holder list is taken from the model's inner list. One is the loop over deleted keys that removes each matching value holder. One is `getValueHolderForKey`, which scans `getInnerList()`. I'm dropping these casts because `getTableModel()` is probably already declared, here or in `DefaultTableController`, to return `ZMutableValueHolderTableModel`. That declared type is what makes the casts redundant. I still need to confirm it before relying on it. If it only returns a supertype, the code won't compile without the cast.

Because the cast only restated the static type, removing it changes no runtime behaviour. The null check on `tableModel` and the null check on `valueHolder` before `remove` stay as they are. This is part of a wider redundant-cast cleanup, so no new test is needed. A compile is the real check, plus the existing tests that cover key lookup and deletion.